The board screen class is hard to follow because several names describe the wrong thing. The per-type spawn counter is called item usage. The flag set when a level is restarted through item 8 is called a bonus award. The HUD reference is called a progress bar. Grid loops call rows "columns", and touch handling compares against the bare numbers 0 and 1. Please rename these so each name matches what it holds. Remove a dead local in the score refresh and make the touch checks readable. Gameplay must behave exactly as before.

The array `itemUsage` has nothing to do with shop items. `pickBlockType` rolls a type from 1 to 5, rerolls while that type's count is already 25 or more, gives up after more than 100 rerolls, and increments the slot for the type it returns. `resetItemUsage` zeroes it before each board fill. It is a per-block-type tally, so I will call it `typeCounts` and rename the reset method to match. I will also update the javadoc on `pickBlockType`, because it names the reset method.

`bonusAwarded` is cleared in `startLevel`. It is set to true only in the item-8 path, which restores `score` from `startScore` plus the result panel's pending delay and restarts the level. The flag therefore records that the player revived, and I will call it `revived`, including in the comment explaining why it is set after `startLevel`. The array `starThresholds` (100, 300, 500, 800, 1000) is passed to `resultPanel.configure` right beside that flag. I will call it `reviveBonuses`, since it probably feeds the panel's revive offer. I still need to look at `configure` to confirm that reading, but the rename does not depend on its internals.

The field `progressBar` holds a `MainScreen` taken from `GameScreen.getInstance().hud`, and the code only calls `setStage` on it. Naming it `hud` matches its source. `refreshScore` also declares a local `progressBar` that nothing reads, so I will delete that line. It only calls `GameScreen.getInstance()` and reads a field, so removing it changes nothing. The string built beside it is also discarded, but I will leave that statement alone and keep this change to naming.

Several loops mislabel their axes. In the gravity pass, the comment says the outer index walks rows with row 0 at the bottom, yet the variables are `col` and `index`. I will call them `row` and `column`, and the upward probe `aboveRow`, because it calls `getBlock(aboveRow + 1, column)`. In the hint search, `cols` is `grid.length` capped at 10, and the outer loop indexes `grid[i]`, so the value is a row count and becomes `rows`. The 3-by-3 blast loop uses `five_i`, `sy`, `ey` and `ex`, where `sy` is really a starting column. I will use `r`, `c`, `firstCol`, `endRow`, `endCol`, and `hit` for the sprite. I will keep the bounds checks against `grid.length` and `grid[r].length` exactly as they are, so cells off the board are still skipped.

In the touch handler, `action == 0` and `action == 1` are Android's down and up codes. I will compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and import `MotionEvent`. These constants are 0 and 1, so behaviour stays the same. Press-inside then release-inside still fires, and `pressed` is still set on down and cleared on release.

Every change is a rename, a constant substitution or removal of an unused local, so I need to check that every reference moves together. That means both calls to `resetTypeCounts` in `startLevel`, the `configure` call, and all four `hud` references in the update path. A regression test should confirm the same outcomes as before. Seeded block generation should produce the same types and per-type counts, with no type passing 25 unless the reroll limit is hit. After an item-8 revive, the result panel should receive true and the same bonus array, and a fresh level should pass false. A down-then-up inside the board should still register a single tap.